SizedContentLambda in app.ui.compose4 is built on placeholder types: core.Unit, functions.Function2 and lambdas.LambdaBase. Compose and other Kotlin callers expect the standard Kotlin lambda types. It should use the real Kotlin runtime types so it links and interoperates with Kotlin code, matching the other restart lambdas.

Right now SizedContentLambda, the restart lambda that re-runs PickStatus.Content with the captured PickUiModel, item size and current index, imports Unit from core, Function2 from functions, and its base class LambdaBase from lambdas. Those packages don't correspond to the Kotlin runtime. Anything that hands this object to a composer, or checks it against kotlin.jvm.functions.Function2, probably won't accept it. The same placeholder pattern appears in many sibling lambda classes, each with slightly different package names such as basics, base or closures.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to make the class extend Lambda. I'm not adding a local adapter or shim base class, because the goal is to interoperate with Kotlin, not to imitate it. Lambda's constructor takes an arity, so any super call in this class probably needs to pass 2, and that still needs a look. The invoke method and the captured fields keep their shape. The other lambda classes get the same treatment. A test should check that an instance is a kotlin.jvm.functions.Function2 and a kotlin.jvm.internal.Lambda, and that invoke returns kotlin.Unit.